The store-locate tests are brittle and repetitive. The test that opens the locate screen with a given point checks the returned coordinates to within 1e-6 degrees, but the 2D map keeps its centre only to about 1e-5. That check can fail on a correct result. The test that waits for a device fix builds a GPS Location by hand, feeds it in and idles the looper inline. Other modules' tests need the same steps and copy them. I want the point test to allow the map's real precision, and I want the fix-feeding steps to live in the shared test base so the store tests only say which coordinates and what to wait for.

Today the point test confirms the locate screen and asserts LOCATION_LAT against 23.121 and LOCATION_LNG against 113.3005 with a delta of 1e-6. The centre comes back from the 2D map, which only holds its position to about 1e-5 degrees. So 1e-6 asks for more than the map can give. I'll widen both deltas to 1e-5 and leave a comment saying why, so nobody tightens it again later. The expected values stay as they are.

The no-point test keeps a LocationManager from grantLocation. Inside waitFor it builds a GPS_PROVIDER Location at 23.12/113.30 with accuracy, time and elapsed-realtime nanos set, simulates it through the shadow, idles the main looper for 200 ms, and loops until tv_address no longer reads "正在定位...". The shared AppTest base is already gaining the Location, LocationManager, SystemClock and Duration imports along with many shared helpers. Other store and delivery base classes are dropping their own copies. That makes AppTest the place for a helper that takes a latitude, a longitude and a stop condition. I'll call it as locateUntil(23.12, 113.30, condition). The caller then no longer needs the LocationManager, so grantLocation's return value is ignored. I still need to check that grantLocation lives where this class can reach it now that StoreAppTest is being trimmed.

I'm keeping the condition with the caller rather than baking "address filled" into the helper. Different screens signal a finished fix in different ways, and this one watches tv_address. The helper should keep the same behaviour as the inline loop: a fresh fix each round with a current time and elapsed-realtime, then a looper idle. That way a consumer that rejects stale fixes still takes it.

Once the locate code moves out, the Location, LocationManager, Looper, SystemClock and Duration imports are no longer needed here and can go. What the tests pin down stays the same. The fix test still expects the result within 0.01 of 23.12 and 113.30. The point test still expects the "定位成功" toast after the result is handed back.